Permission checks in the chat screens compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and a comment was added here just to explain it. Replace these magic numbers with the platform's named granted value so the intent is obvious, across the location banner handler and the other permission checks in the chat module. Behaviour should stay the same.

In the banner action handler, action 3 checks fine and coarse location. If either result from checkSelfPermission is not 0, it requests both. Otherwise it requests background location. A comment clause exists only to say that 0 means granted. The logic is right, but the literal hides the meaning. The same pattern of "!= 0" and "== 0" appears in the Bluetooth connect check in the intercom list fragment callback, the RECORD_AUDIO check in the accept click listener, and several RECORD_AUDIO and rationale checks in IntercomPanelActivity. I'll update all of them together so the module reads one way.

I'll use PackageManager.PERMISSION_GRANTED rather than comparing against PERMISSION_DENIED. The return value can be any non-granted value, so "!= GRANTED" keeps the exact semantics of "!= 0". Each file needs the android.content.pm.PackageManager import. I'll drop the clause explaining that 0 means granted from this comment and also update the accept listener's comment. The Bluetooth fragment's comment still says "other than 0", so it probably still needs a look. There is no functional change. Existing permission-flow tests should still pass, and a test should confirm that denied fine or coarse location requests both, while granted requests background.